The room configuration screen passes its subject-editor and primary-owner tab arguments under vague names such as `s`, and under `onSend` for a callback that actually opens a chat. The names should say what each value is, so the code is easier to read and harder to misuse.

In `RoomConfigScreen`, `SubjectEditorTab` receives the room subject as `s` and a callback named `onSend` that calls `onChatClick(uri, true)`. That callback opens a chat for a URI; it does not send anything, so the name misleads. `PrimaryOwnerTab` also takes its value as `s`, which hides the fact that it is the primary owner JID. I want the argument names at these calls to be `subject`, `onChatClick` and `primaryOwnerJid`. Named arguments must match the parameter names in the composables' signatures, and those composables probably live in this same file, so their parameters need the same renaming there or the calls will not compile.

Behaviour stays the same: the values passed are still `roomSubject`, `primaryOwnerJid` and the same lambdas, and `onValueChange`, `onSave`, `onSet` and `onClear` keep their names. I also need to rename every use of `s` and `onSend` inside those composables' bodies. Apart from a successful compile, a test here would only re-check that saving, setting, clearing and opening a chat still work as they do now.